Tapping a content card in the inbox does not open the screen its link points to. The card's url, a path on the shop's web host, should open in the app the same way an in-app message's link button does, for example a product page. Without this, cards that advertise offers lead nowhere, and inbox taps and message-button taps behave differently.

Today InboxBrazeFragment.deepLink takes the card's url, wraps it in a BrazeInAppAction.Link titled by the "title" extra, and calls tryEmit on viewModel.messageActions. That is a MutableSharedFlow with a small extra buffer, and it probably has no collector that actually navigates. The tap ends in a flow that nothing acts on, so the product screen never opens. MessageActionTask emits into the same flow. My plan is to drop messageActions from InboxContentViewModel entirely. MessageActionTask will take a Link and pass it to DispatchInboxAction, which reaches the inbox's action listeners. The fragment's deepLink will go through CaseDispatchFunction, which also covers copying a card's code. I prefer this to adding a collector in the fragment, because inbox links then use the same dispatch path as in-app message links instead of a second one. A card with no url still needs a look in the dispatched case.

The test opens the inbox through a deep link and taps the "Welcome" card. It waits until the shown fragment is ShopProductWebFragment. It then checks that the "link" argument ends with "/product/lipstick-red", so the exact destination is fixed and not just a screen change.